The bank card list screen works, but its names mislead anyone reading it. The row holder is named as if it showed consumption records, and the list of bank cards is named as if it held some kind of prefix data. Both names look carried over from an unrelated screen and make the code harder to follow and review. Rename them so they say they hold and show bank cards. Nothing the user sees should change: paging, the rows shown and what each row displays stay exactly as they are.

This activity extends BaseListActivity with an inner holder type called MyConsumeHolder, and it keeps its rows in a field called prefixList. initDatas clears that list when page is 0, and each successful response appends the returned CardModel items to it. A page that does not hold exactly 10 items sets more to false, and update is then called on the UI thread. fillData reads the item at the given position and sets the bank name, holder name and card number on the holder's three TextViews. Nothing is wrong with this logic. The problem is only the names. "MyConsume" suggests consumption records, and "prefix" says nothing about bank cards, so a reader has to work out from the layout and the fields what the list and the holder really are.

I'll rename the holder to CardViewHolder and the list to cardList. The holder name follows the usual RecyclerView ViewHolder pattern, and the list name matches its CardModel elements. I'm not considering a broader refactor, such as moving the holder into its own file or reworking the paging. That would go beyond a naming fix and would make the change harder to review. The field's doc comment already describes what the list does, so it can stay as it is.

The holder type appears in several places, and all of them must change together or the class won't compile. These are the generic argument to BaseListActivity, the return type and constructor call in initHolder, the parameter of fillData, and the inner class declaration with its constructor. The list field is used in the clear, the addAll, the update call and the get inside fillData. The holder is a public inner class, so it could in theory be referenced from elsewhere as BankCardActivity.MyConsumeHolder. I still need to search the project to confirm nothing outside this class uses it. BaseListActivity only sees the type through its generic parameter, so it probably needs no change. The view ids and the layout item_bankcard are unaffected.

Behavior stays identical. The first page still resets the list, a null data field still leaves the shown rows alone, and the page-size check still ends paging. A test can only confirm that nothing moved. After a first page and a second page, the list should hold both pages in order, and a later page-0 load should clear it. fillData should bind the bank name, user name and id number of the item at each position to the right views.